The list-walking helpers in Traversal, traverse and findLast, are written against two separate types, IndexedNode and LinkedNode. They cast between them at every step, even though the nodes they walk are always one linked, id-carrying segment type. This split hides the real contract and forces double casts. The helpers should accept and return the single segment type that callers actually use. Behaviour must stay the same: creation of missing nodes, the handling of removed nodes, and the CLOSED/close semantics.

Today traverse takes an S bounded by IndexedNode. It walks forward while s.id is below n or s is removed. It reads the successor through the static LinkedNode.nextOrClosed after casting s to LinkedNode, and if the list is closed it returns SearchResult.of(Traversal.CLOSED). It then double-casts the successor to IndexedNode via LinkedNode. When the successor is null, it builds one with factory.invoke(s.id + 1L, s), links it with trySetNext, and re-reads on failure. findLast is bounded by LinkedNode. It walks to the tail and tries tryClose on a null successor. A failed close means a node was just appended, so it keeps walking.

These helpers need one type that carries both the id and the next/close linkage. I am moving both signatures onto LinkedSegment. nextOrClosed, trySetNext, isRemoved, tryClose and the id field all have to exist on LinkedSegment, which still needs a check. I am not keeping the old pair with an adapter, because callers would still need the casts. The now-redundant casts to LinkedSegment can stay for the moment, since they are harmless. Every caller that currently passes an IndexedNode or LinkedNode subtype probably needs its bound or type updated too.

Edge cases to keep: a removed node whose id is already at least n must still be skipped. A closed list must yield CLOSED, not a node. A lost trySetNext race must retry rather than return the factory's node. Tests should pin these three paths, and also findLast returning the last node once tryClose succeeds.